When someone adds a contact to a group by typing an email address, the Add button turns disabled and stays that way if anything goes wrong. This happens on a network error, a non-success server reply, an unexpected response, or a cancelled database lookup. The user gets no message and cannot retry. The button should come back and the user should see a short failure notice.

Two smaller problems are in the same screen. The personal chat list sometimes does not appear after a refresh when its panel was not visible. The contact search task also briefly clears the shared contact list before the new results arrive.

Today `addNewEmailContact` sends the email to the server and, on success, reads `user_status` and `rapo_channels` from the database to build a contact. The doc comment says the Add button stays disabled until one of the success paths re-enables it, and that is the whole problem. `onFailure` only logs. A null or unsuccessful response throws an IOException inside `onResponse`. The parsing code has a branch that falls through silently, and both database `onCancelled` callbacks are empty. Every one of these leaves `btnAddToGroup` unclickable, and the user has no feedback and no way to try again.

I want one failure handler that each of those exits calls. It restores the button background to `bg_btn2`, makes it clickable, and shows a short toast. These callbacks come from OkHttp's background thread and from database listeners, so the handler has to post through `runOnUiThread`. By the time a slow request fails the fragment may be detached, so I fetch `getActivity()` first and return if it is null. Spreading re-enable code into each branch would duplicate the view handling, so a single helper is better. I also call it before the existing throw in the unsuccessful-response case, because the throw itself reports nothing to the user. The catch-all inside `onResponse` calls it too. The outer try/catch around building the request only prints the stack trace, and I leave that unchanged. The comment needs updating to say the button comes back on success or failure.

I also need to check that no path calls the helper twice or calls it after a success. The nested `onCancelled` handlers and the new `else` branch belong to different outcomes, so each completed request should end in exactly one re-enable. I'm inferring that from the branch shape and should confirm it while editing.

While here I'll fix two nearby things. In the search `doInBackground`, `rapoList` is set to null and then reassigned, which leaves a window where the UI thread can see null. Assigning the query result through a local variable avoids that gap. In the chat sorting code, an adapter that exists is only notified, even when `panelPersonalChats` is not visible. Notifying a hidden list never brings it back, so I'll call `notifyDataSetChanged` only when the panel is visible and otherwise fall through to `initChats()`. I should check that `initChats` is safe to call again when an adapter already exists.

A test should simulate a failed request, a non-2xx response and a cancelled database read. Each one should end with the button clickable and the toast shown. A failure after the fragment detaches should not crash. The search path should never expose a null list, and a refresh while the chat panel is hidden should rebuild the list.